Several helpers in the NAS utility class have names that say something other than what they do. One that creates a missing directory is named like a readiness check. One that deletes the stored file size is named like a validity check. One that restores the database and preferences is named as a backup. The backup-policy accessors are also clumsily named. Misleading names invite misuse at call sites. The helpers should be named for their behaviour, with behaviour unchanged.

Right now isRemoteFileReadyAt and isRemoteFileReady return dir.exists() || dir.mkdirs(), so they create the folder and do not just check it. isFileSizeValid deletes the saved size file. backupSharedPrefs calls restoreDatabase and, as its own doc comment says, restores the preferences on a fresh install. getBackPolicy and setBackPolicy read and write PREF_BACKUP_POLICY offset by one. Callers like VideoStreamRecorder call isFileSizeValid and ignore the result, which reads as if nothing happens. That is the kind of confusion I want gone. I'll rename them to ensureDirectoryAt and ensureDirectory, deleteFileSize, restoreDatabaseAndPrefs, and getBackupPolicy and setBackupPolicy. I'm not adding wrappers, so no misleading alias survives. The class doc also mentions another name for the class and forwarding helpers, and it needs rewording.

Every call site has to follow. That includes AppUiHelper's reminder and options dialog, ProjectionBaseActivity's request-code 112 handler and its comment, MessageHistoryProvider.onCreate, VideoCacheManager, VideoStreamRecorder, and this backup test. The test exercises the policy values 0, 1 and 2. Since only names change, it should keep passing once its calls are renamed, pinning that the stored policy round-trips through the new accessors.